The progress-timer tint in ViewDigitalCardActivity, like the tint and color lookups in several other views and adapters, goes through a custom ColorResources helper rather than the standard AndroidX support library. We want these lookups on the standard API, so one familiar, maintained helper handles themed color and drawable resolution across the app.

In ViewDigitalCardActivity, after `cardInfo.updateTimer` runs, the code takes the progress bar's drawable. If it is not null, the code tints it with `ColorResources.getColor(this, R.color.color_app_icon_image)` and sets it back on `timerProgress`. This file imports that helper from `contentcompat`, while the other files import it from `compat`. So there are probably duplicate copies of the same shim, and their behaviour still needs a look. `ContextCompat.getColor` and `getDrawable` take the same arguments and do the job the helper is used for. Swapping the import and the calls should keep behaviour unchanged without keeping a wrapper around.

I also need to switch every other caller. That means the carousel adapter, tile view, list adapters, form widgets, banner component and spend fragment, which use both `getColor` and `getDrawable`. After that I should check whether the helper classes can be deleted. A test should confirm that the timer's progress drawable still gets the `color_app_icon_image` tint and that a null drawable is still skipped.